When Evouala navigates to a relative run link that carries a query string, such as "/application/run/6?lang=en", the app treats the query as part of the application id. As a result the named application does not open. Such links should open the application they name, ignoring the query.

Both DeepLinkingParser implementations, the Kotlin object and the Java class, have an early return for URLs that start with "/". If the URL contains "/application" or "/dataapplication" together with "/run", it returns an ExtractedPath whose internal URL is the input minus its leading slash. Because of that early return, the query never gets stripped, so "/application/run/6?lang=en" becomes "application/run/6?lang=en". The id that gets looked up is then "6?lang=en", which matches nothing.

The fix belongs at that early return and must go into both parsers. In Kotlin I take the part before "?", and in Java the first element of a split on "?". The Java comment, which currently documents the unstripped behaviour, has to be updated too. A URL without a query should come through unchanged. Fragments ("#") are probably worth checking separately.

The test signs in, opens settings, calls navigationManager().navigateTo with "/application/run/6?lang=en", and expects GenericListActivity to show "Rockfall". That pins down that the right application actually opens, not just that some screen appears.